In the more-tools grid, picking an audio file for the format-conversion entry (staId 6) does not open any screen. It only shows a toast with the number. The user should land on a screen that plays the chosen file, showing its name, play/pause, progress and time, so they can listen to the result. The other tool entries already behave this way.

After an audio file is chosen, MoreDefActivity builds a Bundle holding "path" and "duration" and switches on staId. Ids 1–5, 7 and 8 call skipAct with a tool activity. Every other id falls through to a toast that shows the number. The comment above the switch says outright that 6 is left out. So the format-conversion entry is a dead end, and the fix is to give it its own case. A case 6 can reuse the same bundle and skipAct path as its neighbours, which keeps routing in one place and avoids a separate flow. The new player screen reads the "path" extra, so it fits the existing bundle. It works out the duration itself and does not use the "duration" extra.

The case needs its own break so it does not fall into case 7 and open SplicingActivity. I also need to update the comment to say that 6 now opens a screen. The player activity has to be registered in the manifest, which I still need to check, and it needs its layout. A test should check that staId 6 starts the player with the picked path, that 5 and 7 still reach their own screens, and that unknown ids still only show the toast.